The test helper that makes a stubbed route fail once can only produce an HTTP error. Order and demand tests need the first matching request to come back with the server's own error body instead. Today they hand-roll that one-shot wrapper, duplicating the helper's logic.

Right now failsOnce wraps the current route for a path and, for the first request matching the predicate, returns null, which the stub server turns into an HTTP error. Every other request goes to the original handler. OrderTest and DemandTest need a different first answer, a map with code 500 and a message. So each one rebuilds the wrapper by hand with its own AtomicBoolean, its own route lookup and its own StubServer import. That is the same one-shot logic copied in two places.

I will add an overload that takes the object to return on that first matching request. The existing two-argument form will delegate to it with null, so current callers keep the HTTP-error behaviour. The failed flag's getAndSet still ensures that only one matching request is diverted. Then both tests call the overload and drop their now-unused imports. The retry tests should still show "加载失败，点击重试" and recover on the second request.